The click listeners in the fragments package name their parameters in a `param`-prefixed style, such as `paramDownloadNewFragment` and `paramView`. These names are noisy and hard to read. They should use plain names like `fragment` and `view`. Behaviour must not change; this is only a readability cleanup.

DownloadNewEnterEditClickListener takes a DownloadNewFragment through a constructor parameter called paramDownloadNewFragment. Its onClick takes paramView, which it never uses. The method returns early when getSelectedItems() on the visible page's DownloadBaseFragment is empty. The many small listener classes around it (DownloadNew, DownloadedTVSeries, DownloadSetStorage, the Account ones) use the same param-prefix convention. Fixing only one file would leave the package inconsistent, so I rename across all of them together. I'm not pulling these into lambdas or anonymous classes inside the fragments, because that is a larger refactor than this cleanup calls for.

The new constructor parameter is named fragment, the same as the field, so the `this.fragment = fragment` qualifier becomes necessary. It is already written that way. Any body that reads the parameter, such as the tab listener passing the view to onTabClick, has to be updated to use the new name. No test is needed beyond compiling the project and checking that clicks still behave as before.